The parameter names on the television interface no longer match what the native calls expect. Ordering, deleting orders, sorted EPG and seek use names such as iDuration, iTimeBy, i or iStartTime that describe the wrong values. This makes callers likely to pass arguments in the wrong meaning or order. The interface should name each argument for what it actually carries.

Right now ITelevisonFunSets declares addOrderProgramme(iDuration, iAdd), deleteOrder(index, iTimeBy), getSortedEPGInfo(iStartTime, iEndTime, i) and seekshow(iStartTime, iEndTime, iTotalTime). The native bindings in IppCoreJni are being renamed to what the library actually takes. Order add and delete both take a channel index and an event index. The sorted EPG call takes a start time, an end time and a boxed Integer channelID. The seek call takes the current time, the total time and the seek time. The interface names describe different values, so an implementer or caller can easily mix them up.

I only rename the parameters. The types stay as they are, including the boxed Integer on getSortedEPGInfo, because the native signature depends on it. Parameter renames do not break implementers. Still, IppTelevision's seekshow, addOrderProgramme and deleteOrder probably need their names aligned too, and any caller passing arguments in the old order needs a check. A test should confirm that seekshow forwards curtime, totaltime and seektime to fnTVSeek in that order.